The profile settings loader breaks when no database is open: it always builds a per-database profile file name from the database name, even when there is none. It should fall back to just the general profile in that case. Two settings also need fixing. The price-control lock reads the same key as the plain price-control check but with a different default, so the two disagree when the key is unset. It should read its own lock setting. There is also no way to read which ways of creating a document from a template are allowed. Both ways should be allowed by default.

Right now the sync step at the start of the profile load calls AppDatabase.getInstance().getDatabaseName() and passes the result straight into the name helper to build "profile_<name>.xml" next to profile.xml in shared_prefs. It then checks application.exists() without any guard. When no database is open the name is probably null, so the file name can't be built sensibly and the load likely fails before any settings are read. I'll read the name into a local first and leave the per-database file null when there is none. Every use then needs a guard. The exists() check becomes null-aware, so the "database copy wins" branch is skipped. The base-seeds-copy branch and the asset branch still run their own logic but only copy into the per-database file when there is one. This way profile.xml is still used and, in the asset case, still gets created. A test should open the config with no database and confirm it loads from the general profile without creating any profile_ file.

The helpers this file uses have moved and been renamed elsewhere. BarcodeScanner now lives in the barcode package. CompanyNames and FileUtils are in files, the name helper is now withExtension, and the copy is copyFileOverwrite. I need to update the imports and calls to match. The arguments stay the same, including the trailing true. I should still check that withExtension keeps the same meaning as the old extension replacement so existing per-database profile names don't change.

isPriceControlEnabled currently reads "price-control" with a default of true, and its own comment admits it disagrees with isPriceControl when the key is unset. That's two meanings on one key. I'd rather not change the default of the shared key. Instead I'll point the method at "price-control-lock", matching the other *-control-lock keys: true blocks a price below the purchase price, false only warns. Callers that meant the plain check need a look.

Finally I'll add an int getter for "template-options" with a default of 3, where bit 1 allows a copy and bit 2 a new document. Tests should pin the default of 3 and the lock key's independence from "price-control".